Choosing a bulk download for a work today only records the collection and its chosen buckets. None of the member papers actually reach the device, so users who expect to read them offline find nothing there. After a bulk download is confirmed, every paper in the work's collection should be saved to app-local storage. The dialog should also stop casting a repository to reach this and go through a view model.

Right now `createBulkDownload` adds ITSELF to the buckets if it is missing, calls `syncBulkDownloadList`, then asks `syncListener.requestPrune()`. Nothing queues the member papers for download, which is the missing piece. I will run the member sync through `bulkDownloadSync`, which the store's extension functions provide. Then I look up the collection with `collectionDao.getCollectionIdForSourceWork`, load its members, and call `syncListener.getDocumentContent` with each work's first attachment and `false`. Per the comment, that means app-local storage served from the library queue. I am dropping the repository-side ITSELF padding because the dialog keeps that box locked checked. The prune request also goes from this path, so whether orphaned files still get pruned somewhere needs a look.

Edge cases: if no collection exists for the source work, I return without downloading. Members can repeat a work, so I dedupe with `distinctBy { it.workId }`. A member with no work, or a work with no attachment, is skipped. On the UI side, `PaperMetadataViewModel` takes the `CollectionRepository` and exposes `createBulkDownload`. The dialog calls that instead of casting `workViewModel.collectionRepository`. The view model's factory or injection probably needs the new constructor argument. A test should check three things: exactly one `getDocumentContent` call per distinct member work, using its first attachment id; no calls when the collection is missing; and no calls for members without attachments.